The comments around the permission requests in MainActivity refer to requests as "request code 3" and "request code 4". The calls themselves pass named constants, so readers cannot easily match a comment to its call or find the branch that handles it. The comments should name the same constants the code uses, so they stay correct if the numbers change.

In this part of MainActivity, onCreate-style setup checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. When a permission is missing it calls requestPermission with the constants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The comments above those calls describe the requests as "Request code 3" and "Request code 4". They also say what permissionResult does on grant: for storage it starts XLog writing to smartHome/log, and for phone state it posts GetPhoneNumEvent. The numbers make the reader go look up the constant values, and the comment becomes wrong if the values change.

I am only changing the comment wording so each comment names the constant. The on-grant descriptions stay as they are, and behavior does not change, so there is nothing to test. The same kind of numeric wording appears in WelcomeActivity's javadoc and in OptYS4PlayActivity's RECORD_AUDIO comment, and I am updating those too. I still need to check that permissionResult really dispatches on these same constants.